The loan summary row, the card showing the active application with its repay button, no longer compiles. It refers to view-binding fields and helper imports that do not match what the project now provides: the loan-status helpers, the show/hide view extensions, and the views in the summary layout. The row should build again against the current layout and helpers and behave exactly as before. That means the same overdue text, processing versus summary state, optional amount rows, repay total and click handling. Other loan screens are being brought in line the same way.

Today LoanSummaryItem binds the active application onto LoanSummaryBinding through names like overdueDaysText, repayButton, titleText, subtitleText, processingView, dueDateLayout, principalLayout, lateFineLayout, interestLayout and processingFeeLayout, with their label and amount text views. It imports isOverDue and loanInProcessing straight from analytics3 and hide and show from session. None of these resolve now. The layout's views are probably named in a tv, ll, btn and img style: tvOverdueStatus, btnRepay, tvStatusHeading, tvStatusDesc, imgStatus, llRepayBy with tvRepayByDate, llLoanAmount with tvLoanAmountValue, llLateFine with tvLateFine and tvLateFineAmount, llInterest with tvInterestText and tvInterestAmount, and llSubscriptionFee with tvSubscription and tvSubsFee. The view extensions live under app.session, and the status helpers are reached through PelraVexLoanStatusKt. That form of import is unclear to me, but it is what the sibling loan screens are moving to, so I'll match them.

The other option the code suggests is renaming the layout ids to fit this item. I won't do that. Other code probably inflates or binds the same layout, and renaming ids touches more than one file with no gain. Matching this item to the binding keeps the change to pure renames, with no logic moved. So the mapping has to be one-to-one: each old field goes to the new field with the same role. The processing view that hides in the non-processing branch becomes imgStatus. The processing-fee row fed by subscriptionFee becomes llSubscriptionFee, and its label keeps the processing_fee string.

Behaviour must stay the same in every branch. When isOverDue is true, the overdue text uses the n_days_overdue plural, and a null overdueDays counts as 0 for both the quantity and the number shown. Otherwise that view is hidden. While loanInProcessing holds, the repay button is hidden and the heading and description show the processing strings. Otherwise the status image is hidden and the description shows the formatted disbursal date. Each optional row uses the run-then-elvis pattern: the block ends in an assignment and yields Unit, so hide runs only when the field is null or, for the late fine, filtered out by takeIf. A late fine of exactly 0.0 is filtered by takeIf and hides its row, but it still adds zero to the total. The listener is still set when the button is hidden.

The repay total is still principal plus interest plus subscription fee plus late fine, with missing parts as 0.0. With principal 10000, interest 500, fee 100 and no fine, the button reads 10600 through btn_repay_n_amount. I'm leaving the `activeApplication!!` dereferences inside the run blocks as they are. The renaming doesn't need them to change, and touching them would mix a behaviour change into a compile fix.

Other files need the same treatment. The staff loan landing and the plans bottom sheet also switch their status helper imports to the PelraVexLoanStatusKt form. Where a helper was called as an extension, such as kycStatus.canAvailLoan(), the call becomes canAvailLoan(kycStatus). Any other user of this layout's old field names should probably be checked with a project-wide search.

A test should bind the item with view binding, ideally under Robolectric. It should check that the processing state hides btnRepay and shows the processing heading, and that the non-processing state hides imgStatus and shows the date description. It should check that an overdue case with null overdueDays gives the zero-day plural. It should check that a 0.0 late fine hides llLateFine while a positive one shows it, and that a null repaymentDueDate hides llRepayBy. Finally, it should check the button text for the 10600 example and that tapping btnRepay calls clickListener.